Provider-typed slots across the DI code refer to the unclear type `ujx` when they mean the standard javax.inject provider. Readers and tools cannot tell what the type is. The factories, provider interfaces and call sites should say javax.inject Provider directly, and what they do must stay the same.

In ComponentPresenterFactory, the result of `rme.c(new PresenterProvider(...))` is held as `ujx`. Then `get()` is called once, the result is cast to ComponentPresenter and wrapped in a new PresenterWrapper. The doc comments on ValueSource and DependencyRef2 already describe `ujx` as the javax.inject provider. Naming `javax.inject.Provider` outright matches what the code means, and it does not change dispatch: `get()` is still the one call made. I am not adding a local alias or adapter, because that would just move the odd name somewhere else.

The change has to land everywhere together. Interfaces such as SharedModuleProvider, AppSessionProvider, ValueSource and DependencyRef2 need to extend Provider. Classes like NullCheckedProvider and the ProviderFactory fields and constructors need the new type. Casts in DispatchAdapter2, AccountsTaskRunnable and ContinuationScreenFactory need updating too. Otherwise old and new types would clash. Whether `rme.c`'s declared return type still fits without an unchecked warning needs a look. A test should build the presenter through this factory and confirm a PresenterWrapper comes back holding a ComponentPresenter.